The theme model's accessors for most colours carry layout-sounding names. The list background is read through getFlagTint, the bottom bar through getMarginRight, the empty-view icon through getMarginTop, the divider through getPaddingLeft, and so on. Every screen that applies a theme reads as if it were setting margins and padding, so it is easy to wire the wrong colour to a view. I want each of these colours reachable under a name that says where it goes. Stored themes must keep loading exactly as they do now, and every screen must look the same as before.

ThemeItem holds a set of int fields. All of them except iconResId are colours, yet most are named like layout properties: flagTint, margin, width, height, paddingLeft, paddingRight, paddingBottom, marginLeft, marginRight, marginTop. The class comment already maps each one to its real role. The list background is flagTint, the panel is margin, title and item text are width and height, the divider is paddingLeft, the bottom-bar icons are paddingRight, the menu text is paddingBottom, the empty-view text and icon are marginLeft and marginTop, and the bottom bar is marginRight. Some accessors have already been given role names. Callers use getToolbarColor, getAccentColor and getColor, and the edge-glow setter takes an edgeEffectColor parameter but writes strokeWidth. The rest still expose the layout-style names, so callers write things like mBottomControl.setBackgroundColor(item.getMarginRight()).

The obvious fix is to rename the fields themselves, but I can't. The comment says ThemeManager stores the chosen theme as it is, under these field names. If a field is renamed, a saved theme would probably come back with that colour missing or zero. So the fields stay as they are, and I only rename the getters and setters. Each accessor keeps reading and writing the same field it does today. I'll also rework the class comment so it leads with the accessor naming and then keeps the field-to-role table for anyone who looks at the stored form.

The new names follow the roles in the comment. They are getListBackgroundColor, getPanelColor, getTitleTextColor, getItemTextColor, getDividerColor, getBottomBarIconColor, getMenuTextColor, getEmptyTextColor, getBottomBarColor and getEmptyIconColor, each with a matching setter whose parameter also carries the role name. I'm leaving setPaddingTop, shadowSize and setMarginBottom alone here, because the comment gives those fields no colour role and I shouldn't guess one.

Every caller of the old names has to move, since I'm not keeping deprecated aliases. Keeping both names would preserve the very confusion I'm trying to remove. The known callers are AlbumPhotoActivity, SelectAlbumActivity, PrivacyMediaFragment, SelectMediaFragment, PrivMediaAlbumSetFragment, MagicFragment and SelectAlbumAdapter. There are probably others, such as whatever reads the menu text colour and the code that builds the built-in themes through the setters, and the compiler will point them out. While moving callers I have to keep each one on the same field. For example, a view tinted with getMarginTop must become getEmptyIconColor, not getEmptyTextColor, or a screen quietly changes colour. In these screens the text and icon of the empty view sit next to each other, which makes that mix-up the likeliest slip.

There's no runtime edge case beyond that. Values are plain ints, the setters assign directly, and the stored form is untouched, so no migration is needed for themes users already saved. The comments in the callers about index 1 of getCompoundDrawablesRelative being the top drawable stay valid, because only the colour source name changes there.

A test should pin down that each new setter writes the field the old one did. The simplest way is to set distinct values through every role setter, serialise the theme the way ThemeManager does, and check the stored keys are still flagTint, margin, marginTop and the rest. It should then read a theme stored under those keys and confirm each role getter returns the expected value. That guards both the persistence contract and the field-to-role mapping.